The accessors on the app's component container have misleading names. getSettings returns the billing registry, getRepository returns model builders, getFilters returns the article extractor and getHelper returns the comment extractor. I want them named for what they return, so callers and tests read correctly.

In AppComponents, getSettings lazily builds a PlatformRegistry, registers the billing platform and maps "selected" and "selectable" to "pro". Every caller uses it for billing: the purchase in SettingsActivity, restoreAll in NewsSplashActivity, and the cloud-search check in FeedEditFragment. getRepository likewise hands back a ModelBuilders and has nothing to do with NewsRepository, which already exists as a separate field. These names mislead anyone reading a call site. I'm renaming the accessors and their backing fields (billing, modelBuilders, articleExtractor, commentExtractor) rather than adding aliases, because aliases keep both names alive. The AppComponent interface method has to change too. I'm also dropping getReadStateStore, which only forwarded to getSync.

This is a pure rename, so lazy construction and synchronization stay as they are. Every caller has to move to the new names: FeedEditFragment, EngineRegistry, BaseThemedActivity, the splash task, and tests such as BillingWidgetTest and ExtractorsTest. Callers of getReadStateStore probably need a look. In BillingWidgetTest, the subscription on "selected" and the off-thread restoreAll should behave exactly as before, so the existing assertions, including assertNoPaidMarker, still pin this down.